The private method in FeedAnMoFragment that starts location tracking is spelled `intLocation`, a typo for "init". That misleads readers and hampers searching. It should be renamed so it reads as the initializer it is, with the fragment behaving exactly as before.

In FeedAnMoFragment, `intLocation` builds an `AMapLocationClient` from `getActivity()` and starts a single high-accuracy fix with address lookup. Its listener then triggers the first page load, which is why `initView` calls it instead of requesting data directly. The name is a typo for "init", so it hides the method's role and is hard to find by search. Renaming it to `initLocation` fixes that.

The method is private, so `initView` is probably the only caller, and updating that one call is all this file needs. The call stays in the same place, just before the refresh layout is set up, so startup order does not change. A quick project search for `intLocation` is still worth doing in case a subclass or reflection uses the old name, though that is unlikely for a private method. This is a pure rename, so there is no new behaviour to test. A check that the first page still loads after the location callback fires would confirm nothing regressed.